Looking up a session id that is not in Redis, or whose lookup fails, currently returns an empty User object rather than nothing. Callers then treat an unknown or broken session as a real, blank user instead of "no session". The lookup should return no user in those cases. In addition, the code that enforces the single-login rule on the in-memory session map needs to stop racing with other threads that touch that map.

In the Redis lookup, `user` starts as `new User()` and is passed to `serializer.deserializeInto(data, user)`. When `jedis.get(binaryId)` returns null for an unknown id, or an exception sets `error`, the caller gets that blank User back, and it is indistinguishable from a real session. I'll start `user` at null and only deserialize, into a fresh `new User()`, when `data` is non-null. That way an unknown id and a failed lookup both yield null, which is what the updated comment promises. Callers that relied on a non-null result probably need a look for null handling.

Separately, both single-login branches walk `sessionObjs.keySet()` with an iterator, collect `removeKeys`, remove them and then `put` the new session. This runs unguarded, so a concurrent registration or the SessionCleaner thread could change the map mid-iteration. Here I'm assuming the cleaner also touches `sessionObjs`, which still needs a look. Swapping in a concurrent map would not make the scan, removal and put atomic as a group, so I'll wrap each whole block in `synchronized (sessionObjs)`. The cleaner should probably lock on the same object too. Tests should pin down that an unknown id returns null, and that concurrent logins for one user leave exactly one entry.